The contract DAO is full of redundant casts that make the warnings list noisy and the code harder to read. Several numeric reads cast the same value to BigDecimal twice in a row. The list reads cast elements to types the typed list getters already return: royalty, party, right, unit-fee, min-guarantee and cap records, plus a count row. I want these casts gone here and in the same patterns elsewhere in the project, so the compiler's redundant-cast warnings clear and real warnings stand out. Nothing else should change: defaults, null handling and numeric narrowing must behave exactly as they do now.

Today the row readers in this DAO pull numeric columns such as CONA_AUTH_ID, AUTH_COUNT, RIG_PPG_PRODUCT_PART_GROUP_ID, RIGA_PPG_PRODUCT_PART_GROUP_ID, CON_CS_STATUS_ID, CG_CS_STATUS_ID and CGA_CS_STATUS_ID out of a Row. Each value is written as (BigDecimal) (BigDecimal) row.get(...) and then narrowed with longValue or intValue. The inner cast does the work, and the outer one casts a BigDecimal to BigDecimal. The add methods for royalty prices, parties, rights, unit fees, min guarantees and caps loop by index and cast each element, for example (ContractPartyBean) contractDO.getPartiesDO().get(i). The key-uniqueness check does the same with (Row) rows.get(0).

The cause is plain leftover noise. The doubled casts are pure duplication. The element casts only mean something if the getters return raw lists, and they appear to be generically typed, so the cast adds nothing. Before dropping each one I still need to check the declared return type of getProductRoyaltiesDO, getPartiesDO, getRightsDO, getRoyaltyUnitFeesDO, getRoyaltyUnitMinGuaranteesDO and getRoyaltyUnitCapsDO, and the type of rows in the count check. If any of them is raw, removing the cast stops the code compiling, so the compiler is the first guard.

I keep exactly one BigDecimal cast on the Row reads, because Row.get hands back an untyped value. I am not rewriting the index loops as enhanced for loops, although other DAOs already iterate rows that way. That would widen the change and touch loop bodies whose order and early-exit behaviour the comments describe. I also leave new Long(0) and the ternary structure as they are. The goal is casts only, with no semantic drift.

On edge cases, a null column still takes the same branch, because the null check comes before the cast. The auth id still falls back to 0, outstanding changes to 0, and the status and product part group ids stay null. longValue still drops any fraction and intValue still keeps only the low bits. With a typed list, the compiler still inserts its own checkcast on get. An element of the wrong type would therefore still fail with ClassCastException at the same point, so the comment in the caps loop stays accurate. The count check still assumes CONTRACT_COUNT comes back as a BigDecimal, and that single cast stays.

The same pattern shows up in other files, and I want it fixed there too so the warning count actually drops. ContractDispatchAction has the same element casts on the party, unit-fee, min-guarantee, cap and rights lists. EngineParameterSetDAO casts rows.get(0) to Row and casts the result of ObjectFormatter.getBigDecimal(...).get(0) to BigDecimal. EngineRunControlDAO wraps the filter-set and parameter-set ids in a double BigDecimal cast. DeliverItemDAO casts elements of its typed DeliverItemTypeDO and FormatDO lists. Other spots probably exist too, and a project-wide search for "(BigDecimal) (BigDecimal)" and similar casts on typed get calls should find them.

Since behaviour must not change, tests should pin down the existing mapping rather than anything new. Feeding a row with a null CONA_AUTH_ID should give an auth id of 0. A value like 42.9 should give 42. A null CON_CS_STATUS_ID should leave the status id null. A null AUTH_COUNT should give 0 outstanding changes. For the add methods, a list with mixed action types should still map 1, 2 and 4 to "I", "U" and "D", skip type 8, and write rows in list order. A count of 1 or more should still mark the key as taken.